Running the combined daily-change filter on a null change map throws a NullPointerException. That happens when a retrieval finds no changes for a hotel. The filter should treat null as an empty map, run the configured filters over it and return normally, so an empty retrieve doesn't fail.

CombineDailyChangeFilter.filterByCriteria copies the incoming dailyChanges with Maps.newHashMap(dailyChanges) before passing the copy through each filter in dailychangeFilters. That copy calls the HashMap copy constructor, which throws when the argument is null. So a caller passing null for "no changes" fails here, before any filter runs. I'll check the null myself and start from an empty map. That keeps the filter chain intact and means each individual filter still receives a non-null map. I'd rather not return early on null, because then callers would get null back. I also don't want to put null guards in every filter. The typed call Maps.<DailyRoomCategory,DailyChange>newHashMap() keeps the generic types explicit inside the ternary.

Edge cases: non-null input behaves the same as now and is still copied, so the caller's map is never changed. An empty filter list now returns an empty map for null input. A test should pin that null input returns an empty, non-null map without throwing. Another test should check that a populated map still goes through the filters as before. Whether callers upstream pass null on purpose still needs a look.